When an operator without payout data (no private person and no company) sets a price above zero on a connector and saves, the station edit should not go through. Instead the payout warning should be shown so the operator is led to enter payout data before earning money.

In the connector update coroutine of EditStationScreenViewModel, I fetch the user and inspect operatorPaymentMethod. If it is null, or has neither privatePerson nor company, and some connector's energy plus parking price is above zero, _updateConnectorsState gets an EditOp.ClientError. That error points at R.id.paymentMethod with -1 because there is no message string. Execution then falls through, so the rest of the launch block probably still sends the paid connectors. The screen also seems to show a payout warning rather than a paymentMethod field, so the error probably lands on the wrong view.

I will point the error at R.id.payout_warning and return@launch right after posting it on the UI dispatcher, which stops the update. I need to check that payout_warning exists in the edit layout and that the screen reacts to that id. A test should clear payout data, enter a paid price, save, and confirm that the backend station stays unchanged and the payout path appears.